In the new-question-for-doctor screen, tapping Save with a blank question (even one that is only whitespace) stores an empty entry, and leaving through back or home auto-saves it too. A blank question should be refused with the usual validation message, the screen should stay open, and nothing should be stored.

Right now the Save click in NewQuestionForDoctorBaseActivity logs the analytics event and then goes straight to editQuestion() or saveQuestion(), depending on whether setterQuestionForDoctor is set. The back path, needToSave(), and the home path check only isModified. None of the three looks at validation(), so a whitespace-only question gets persisted. I'll make Save compare validation() with VALID first and call showToast with its message when it fails. I won't add a separate empty check, so the rule and its text ("Please enter question field") stay in one place. Back and home will auto-save only when isModified and validation() passes. Otherwise they leave without storing anything.

One side effect: VoiceMemoTest records a memo without typing a question and expects a row after back. It now needs a question set first. The new test should type "   ", tap Save, and assert three things: the toast text, that the activity is not finishing, and that nothing is stored after back.